The operator role is checked by passing the raw string "OPERATOR" to isInRole in several controllers and resource classes, and link relation names are likewise inline strings. A typo in any copy would silently change who sees operator-only data or links. These names should be defined once and referenced everywhere.

Today ProductsController decides between importedProductRepository.find and findPublished by calling me.isInRole("OPERATOR"). The same literal is repeated in the order resource assemblers, OrderResource (for customOperatorOnly) and ProductAttributesResource. The order assemblers also build links with inline rel names: "status", "comments", "commentsExternal" and "commentsInternal". Nothing ties these copies together, so a misspelled role would just evaluate false and hide operator data without any error.

I'll reference a shared BaristaRoles.OPERATOR constant at every call site and an OrderLinks holder for the rel names. I'm keeping isInRole as is rather than adding a dedicated isOperator helper, so the change stays mechanical and works for any future role. While in ProductsController I'll drop the pointless null initializer on products, since both branches assign it. In the Kotlin order assembler I'll call productMatcher(entity) directly instead of going through .invoke. The constant's value has to remain "OPERATOR" so behaviour doesn't change, and other isInRole callers probably need a look. A test should pin down that an operator gets every imported product while other users get only published ones, and that the rel names in responses stay the same.